On the withdrawal screen, typing something into the amount field that is not a valid number, such as a lone dot, a stray letter or two decimal points, crashes the app as soon as the user taps submit. Non-numeric input should instead count as an invalid amount and get the usual validation message. Also, when the withdrawal request fails on the network, or the server's reply cannot be understood, the user currently sees nothing. They should be told, so they don't assume the withdrawal went through or keep tapping blindly.

The submit handler reads the amount text into jine1 and calls Float.parseFloat(jine1) twice. It does this once in the main condition that gates the request against the 500 minimum, and again in the else branch that shows "提现金额必须大于或等于500！". The only guard is TextUtils.isEmpty, so any non-empty input that does not parse throws NumberFormatException on the UI thread and takes the activity down. I'll add a small private helper that wraps Float.parseFloat, catches NumberFormatException and returns -1. Both call sites then use it. A negative sentinel is always below 500, so unparseable input falls into the existing error path and shows the existing minimum-amount toast. That means no new message and no restructuring of the condition. I prefer this to wrapping the whole handler in a try, which would also hide unrelated failures.

The request callbacks have silent paths. onErrorResponse is empty, and the JSONException catch in onResponse only prints a stack trace. I'll show a toast via ToastUtil in each. For the parse failure I'll word it so the user checks the result later, because the server may have processed the request even though the reply was malformed. For the network error I'll say the application was not submitted. That is probably true for most errors, though a timeout could still have reached the server.

Tests should cover inputs like ".", "abc" and "1.2.3", which must not crash and must show the minimum-amount toast. They should also check that 500 passes the gate and that 499.99 is rejected. A forced network error and a non-JSON response should each show their toast.